EvreFenActivity still builds its SDK helper from a class in a separate vendor package, while the callback and exception types it uses come from the app.evrefen.sdk package. The activity should use the SDK's own helper, LicenseSdk, so that games built on it talk to one consistent SDK.

Right now onCreate makes a ClientHelper from vendor.lib.client.api, passing the activity and SdkManager.debugEnabled, and registers the activity as its callback. Its SdkCallback and SdkException, though, come from app.evrefen.sdk. That leaves the activity split across two packages. The store-side service describes itself as serving app.evrefen.sdk.LicenseSdk, so the helper should be that class. I am swapping the type outright rather than keeping ClientHelper as a thin wrapper around the new class. A wrapper would keep the vendor package alive for no gain. As long as LicenseSdk takes the same activity-plus-debug-flag constructor and has setCallback, the body of onCreate keeps its shape.

The catch is that sdkHelper is a public field. Any subclass or outside caller that reaches into it, or calls methods only ClientHelper had, probably breaks, so I still need to search for its users. I also need to check whether anything else still imports the vendor package. A test should confirm three things after onCreate: sdkHelper is a non-null LicenseSdk, it was built with the debug flag from SdkManager, and the activity is registered as its callback.